When TableActivity is recreated, for example after a configuration change, the selected tab can end up represented by more than one fragment in the support fragment manager. After recreation there should be exactly one fragment for the current tab, and its view should be visible. Otherwise stale or duplicate content can stack up on screen.

The existing tests cover restoring the checked category radio button and the visible list when a fresh TableActivity is built. Nothing checks what the fragment manager holds after a real recreation. The likely cause is that the activity adds the tab's fragment on every creation while the framework also restores the earlier one from saved state, which leaves two. The activity-side fix probably needs a look at how onCreate adds fragments. This test only pins the expected outcome, without assuming any particular fix.

In the test I preload the city fixture with StartFixture.preload, set up the activity through an ActivityController, call recreate, then idle the main looper so pending fragment transactions finish. I assert that getSupportFragmentManager().getFragments() has size one and that this fragment's view isShown. The visibility check catches the case where the single surviving fragment is detached or hidden. That needs a List import.